Logging out from Settings clears the saved account, password and user profile, but the instant-messaging session stays signed in. The old account keeps appearing online and the IM connection is left open. Logging out should also end the IM login, so that signing in again starts a fresh IM session.

Today the logout confirmation in SettingFragment nulls "account" and "password" in ConfigureUtils. It sets SYApplication.userProfile to null, shows the remind message and switches to LoginFragment. Nothing in that path touches the IM side, so the ECDevice session that was opened after login stays alive. The user looks signed out while the relay still holds their session. The IM lifecycle is probably owned by MessageManager, so the cleanest fix is to ask its singleton, via getInstance(_baseActivity), to log out right where the profile is cleared. Tearing down ECDevice directly from the fragment would duplicate whatever bookkeeping the manager keeps. It is worth checking that MessageManager's logout also uninitialises the SDK and that a later login re-initialises it.

A test should log in, wait until the openId is online, then log out and confirm. It should assert that the stored credentials and userProfile are null, that ECDevice.isInitialized() is false, and that the account is no longer online. Logging back in should bring the IM session up again.